Several classes still depend on the old preferences wrapper and its constants holder, which are being retired. ServiceConfig and the providers that build it or read preferences need to move to the preferences type and marker constant that are already in use, so the old package can be dropped without breaking construction.

ServiceConfig's constructor takes a Clock and a Preferences object, and its static initializer reads PreferenceConstants.MARKER before parsing an Instant. Both come from the old prefs package. ServiceConfigProvider, FeatureProvider and DefaultsProvider each cast their source's value to Preferences. The constructor null-checks its arguments in parameter order through getClass(), so the parameter type can change without touching that logic. I am switching the parameter to lg.f and the static read to lg.s.a0. I use fully qualified names rather than imports, probably to avoid a clash with other simple names in these classes. I am not adding an adapter around the old type, because that would keep the old package alive.

Every caller has to change at the same time. The providers' casts must target lg.f, or they throw ClassCastException once the bound instance is the new type. The remaining users of the prefs package still need checking. A test should build ServiceConfig through its provider with an lg.f instance and confirm that a null argument still throws NullPointerException in parameter order.